Many places in the app hide or show views by passing bare integers such as 8 and 0 to setVisibility. That is hard to read and needs comments to explain. They should use the named Android visibility constants instead, with no change in behavior.

In the chat action listener, the history popup is built and then its delete view, report view and both divider lines are hidden with setVisibility(8). A comment is there to say that 8 means View.GONE and which views it hides. The same habit shows up across many fragments, runnables and widgets. The fix is to use View.GONE, and View.VISIBLE where 0 is passed. The constants are compile-time values, so behavior stays the same.

Each file that does not yet import android.view.View needs that import. This file has none, so I add it. The comments saying "8 is View.GONE" become redundant. I could remove them, but I leave them for now to keep this edit narrow. I need to look for any other files that still use literal visibility values. No new tests should be needed beyond making sure everything compiles, because the values are identical.